The consume record presenter still imports the list base class from the old package, and its loadList is declared to return an unclear d.a.C type. It should build against the shared list presenter and return a standard RxJava Observable, matching the other list presenters.

ConsumeRecordPresenter extends BaseListPresenterImp, imported from app.common.basic.ui.mvp.presenter. Its loadList override checks the map for null with Intrinsics and passes it straight to mainService.getConsumeRecords, declaring d.a.C<BaseListInfo<ConsumeRecord>> as the return type. The other list presenters (coupons, packages, withdraw records, messages, exchange orders) are moving onto com.common.basic.ui.mvp.presenter.BaseListPresenterImp, whose loadList returns io.reactivex.Observable. So this class has to move with them or it stops compiling as an override.

The fix is only the import and the return type. I keep the method body, the null check and the call to getConsumeRecords as they are. I leave the generic parameters alone, and I don't rename anything else here. I still need to check that getConsumeRecords in ApiService now returns io.reactivex.Observable<BaseListInfo<ConsumeRecord>>. If it doesn't, the return won't type-check. A compile of the module is the real check. A test should confirm that loadList hands the unchanged map to getConsumeRecords and returns that service's Observable.